Both VodMenuTest and LiveMenuTest carry their own copy of a helper that types a PIN into the latest PIN dialog and confirms it, and the two copies already differ: only the live one waits for the main looper afterwards. Every test should share one PIN-entry behaviour so it cannot drift again and new tests can use it directly.

Right now VodMenuTest and LiveMenuTest each define a private-ish enterPin(String). Both grab ShadowAlertDialog.getLatestAlertDialog(), cast the shadow's view to EditText, set the text and click BUTTON_POSITIVE. LiveMenuTest also calls waitFor(() -> true) so the looper drains before the test continues. The VOD copy skips that, so any state change the OK handler posts may not have run yet when the next assertion fires. Both classes extend ServerTestBase, which already holds shared helpers like waitFor, so that is where one copy belongs. I'll make it a public static enterPin there and keep the trailing waitFor, taking the more thorough live behaviour for both.

Then I drop both local copies and the imports that only they used: AlertDialog, EditText and ShadowAlertDialog. shadowOf stays imported in VodMenuTest. It may still be used elsewhere in the class and that needs a check, but leaving the import does no harm. The existing calls to enterPin resolve to the inherited method with no edits. The VOD PIN tests should still pass with the extra looper wait, which should show the shared helper behaves the same for both menus.